The list-preferences sync store and the settings sync store each carry their own copy of the same run-state handling: reading and saving the sync cursor with the last sync's time, and the user it last synced as. The two copies differ only by a key prefix. They should share one implementation so they cannot drift apart, and the keys each one already writes must keep working.

Today PreferenceWriter reads and writes "lp_ultima", "lp_cursor" and "lp_usuario" in the same prefs that ListPreferenceRows keeps its state in. SettingsSyncStore does the same with "ultima", "cursor" and "usuario" in its own synced preferences. The logic is the same in both. getProgress returns null when no last-sync time is stored, and otherwise a SyncCursor whose mark is null when no cursor key exists. saveProgress removes the cursor key when the mark is null, and it commits synchronously. I plan to pull this into a small class that takes the SharedPreferences and a key prefix. The settings store passes an empty prefix and the writer passes "lp_", so the existing stored keys are read unchanged and no migration is needed.

clearProgress stays where it is in each store. It clears the whole prefs file and runs its callback (cleared() in the writer), which is not the same as clearing just the run keys, so it does not belong in the shared class. A test should cover both prefixes. Before anything is saved, getProgress returns null. A cursor with a mark round-trips. Saving a null mark removes the old cursor key but keeps the last-sync time. The user URL round-trips. Keys written under the old names are still read.